The Wi-Fi list adapter's getView sets the visibility of the state and lock icons with bare integers (0 and 4). These numbers are hard to read and easy to get wrong. Use the named Android view visibility values instead, and keep the behaviour exactly the same.

In the adapter, holder.stateView is shown when wifiStatus is 1 or 3 and set to 4 (invisible) otherwise. holder.lockView is set to 4 when wifiEncType is below 2 and to 0 otherwise. The comment already explains that 4 is INVISIBLE so the row keeps its layout space. Still, a reader has to decode the literals, and someone could swap in 8 (GONE) without noticing that it changes the layout. I'll replace 0 with View.VISIBLE and 4 with View.INVISIBLE. The values are the same, so the conditions and bounds stay as they are.

The same cleanup is being done elsewhere: the visibility calls in the input dialog, the keep-screen-on window flag, and the input-method service name and hide flag in the bell settings. This file should follow that pattern. View is probably already imported here because getView uses it, but I'll check. No test is needed beyond confirming that the rows render the same, with INVISIBLE rather than GONE for the hidden icons.